The profile spec builder in ProfileSpecSupplier sets its color format with the bare literal 0x7F000789. Readers can't tell what that means, and it is easy to mistype. The value should come from the platform's named surface color format, so the intent is clear and stays tied to the Android definition.

Right now the supplier fills in the builder's profile, input timebase, resolution, data space and frame rates. It sets colorFormat to the raw integer 0x7F000789. That number is the surface input color format defined on MediaCodecInfo.CodecCapabilities as COLOR_FormatSurface. Nothing about the behavior is wrong. The problem is that the literal hides its meaning and could drift from the framework constant with nobody noticing.

The fix is to import android.media.MediaCodecInfo and reference CodecCapabilities.COLOR_FormatSurface directly. I'm not adding a local named constant, because the framework already owns the name and the value. Since the constant resolves to the same integer, the configured spec doesn't change, and the dataSpace choice based on range.bitDepth stays as it is. I'm also not making the color format depend on bit depth; this is only about naming. A test only needs to confirm that the produced spec's color format equals COLOR_FormatSurface. No other code has to change.